The dependency-injection wiring for the cocktail and ingredient stores no longer matches the classes it builds. Several constructors now take the app's Database and an AppPlatform, and the cocktail repository's local store is the class in the cocktail4 package. The registration lambda still resolves KeysetHolder and StorageProvider and builds the old CocktailLocalDataSource from the cocktails package. As a result the module no longer lines up with the code it creates. It needs to request the right dependency types and build the current local store, so the cocktail repository and its siblings can be created at runtime.

The indexed registration lambda switches on an index. In four branches it resolves the same pair of dependencies from the scope: case 5 builds PackagesApiConfig, case 8 builds AlbumMapper, case 26 builds IngredientRepository, and case 27 builds CocktailLocalDataSource. Each branch calls scope.a with y_2.a(KeysetHolder.class) and y_2.a(StorageProvider.class) and casts the results. Later, another branch builds CocktailRepository and passes it a CocktailLocalDataSource resolved from the scope. It passes the fetcher, CocktailService, CocktailCache and EncryptedPreferences alongside it.

That no longer fits the classes it constructs. PackagesApiConfig now takes a Database and an AppPlatform, and so does IngredientRepository. The cocktail local store is CocktailRepository2 in app.cocktail4, with constructor (Database, AppPlatform). The Kotlin CocktailRepository now declares its database parameter as CocktailRepository2. So the casts and the resolved keys both have to change. If only the casts changed, the scope would still be asked for KeysetHolder and StorageProvider, which are the wrong types for these constructors.

My approach is to swap the key pair in all four branches together. The comment on case 5 already warns that these branches share one pair and that a change to one registration affects all four. I'll update that comment so it names Database and AppPlatform and lists CocktailRepository2 in place of CocktailLocalDataSource.

For case 27, CocktailLocalDataSource becomes CocktailRepository2. In the CocktailRepository branch, the second argument is resolved by CocktailRepository2.class. The rest of that call stays as it is. The imports follow: CocktailApi moves from cocktails to app.cocktail4, and CocktailLocalDataSource leaves. KeysetHolder is replaced by database.Database, and StorageProvider by app.theme3.AppPlatform.

I considered one alternative: keep KeysetHolder and StorageProvider and adapt them into the new types at each call site. That would spread conversion logic across four branches and leave the shared-pair comment describing something untrue. Resolving Database and AppPlatform directly keeps each branch a plain constructor call.

There are two edge cases. First, since the keys change, Database and AppPlatform must themselves be registered as singles in some module reachable from this scope. That still needs a look, because otherwise all four branches fail at resolution time rather than compile time. Second, CocktailRepository2 must be registered under its own class so the CocktailRepository branch finds it. Case 27 covers that, and the comment near the CocktailRepository branch, which refers to cases 22 and 27 needing to be resolvable first, still holds. AlbumMapper's constructor must also accept (Database, AppPlatform). I'll check it, since its signature probably changes in an unseen file.

A test should start the module and resolve PackagesApiConfig, AlbumMapper, IngredientRepository, CocktailRepository2 and CocktailRepository from one scope. It should assert that each is created without a missing-definition error. It should also assert that CocktailRepository's database is the same singleton CocktailRepository2 instance the scope returns directly, and that the four branches share one Database instance.